The payment screens (ordinary merchant payments, cash bills and massage-chair sessions) have no Robolectric tests that run the whole pay flow. That flow is: drag the slide-to-pay control, type the PIN into the dialog, confirm. Each new test class would otherwise copy the same touch-event and dialog code. The shared payment test utilities should offer a simple way to perform the slide gesture and to enter a PIN in the showing PIN dialog. Then the transaction tests can drive a real payment end to end and check what the receipt screen receives.

The shared test helper class PaymentTests already holds the pieces the payment tests use: a stub server start, waitFor, and a QR decoder that reads a bitmap's pixels. It has nothing for the two user actions every payment needs. The first is sliding the SlideView to confirm. The second is answering the PIN dialog that appears afterwards. The new TransactionActivityTest and TransactionMassageChairActivityTest both need exactly those steps, so they belong here as static helpers rather than in each test class.

For the slide, I want to go through dispatchTouchEvent rather than call into SlideView's internals. That way the test exercises the same listener path a finger would. Before measuring, I idle the main looper so layout has happened. Otherwise getWidth and getHeight could still be zero. I send ACTION_DOWN near the start, using half the height as both x and y so the press lands on the thumb. Then I send ACTION_MOVE to the full width and ACTION_UP there, all with the same timestamp from SystemClock.uptimeMillis. Whether the slider's threshold is met at exactly its width still needs a look in SlideView. Moving to the far edge should be the most generous choice.

For the PIN, the dialog is a plain Dialog, so ShadowDialog.getLatestDialog finds it. I assert it is showing before touching it, so a dialog that is no longer showing fails with a clear message. I set the text on dialog_input_edittext and click dialog_input_button_ok. The tests built on these helpers should check the outcome: a wrong PIN keeps the activity open, and a right one finishes the activity and starts TransactionSuccessActivity with the expected extras.